The integral (points) UI tests no longer match the screens they drive, and some of them pass or fail depending on how much of each list fits on the default test screen. The filter tap refers to a view id the layout no longer uses. The VIP list check looks at a title row instead of the remaining-days row. The VIP history check expects a bare timestamp, but the screen shows a labelled one. The tests should describe what users actually see, run against a screen tall enough to show every row, and keep checking the same flows.

IntegralTest runs on the default Robolectric screen, so a list longer than the viewport may not bind all its rows, and waits that count rows can stall. OrderTest is getting `@Config(qualifiers = "w400dp-h3000dp")` for the same reason. I'll give IntegralTest the same class-level qualifier so every list here lays out in full. Its `texts` helper, which IntegralTest probably imports from OrderTest, now drops empty strings. Its `tap` also idles the main looper before clicking. IntegralTest calls both, so any assertion here that depended on blank entries or on unflushed work needs a look.

The fixes follow from what the screens show. The filter button in the points list is `R.id.iv_filter`. `findViewById(R.id.img_filter)` returns null, so the tap fails before the popup is ever reached. In VipListActivity the check on `tv_title` equal to "健身房月卡" does not pin down the expired state this scenario sets up. The detail page later asserts `pic_code_expired`, so checking `tv_days` for "剩余天数：已过期" waits on the row that actually reflects expiry, and it ties the list to the detail page. In VipHistoryActivity the use-time cell renders with a "使用时间 : " prefix, so the expected value becomes "使用时间 : 2026-11-28 19:00". The other history check, against "2026-11-20 10:00", has a different setup and stays as it is.

In the confirm-order case with no address, I'll drop the wait for a single `tv_empty` text. With empty strings now filtered out, and the empty-address view probably not holding text of its own, that wait may never come true. The toast "请选择收货地址" after tapping `btn_submit` is the real contract, and it still gets asserted. An alternative would be to keep the wait but count views with `all` instead of `texts`. That would tie the test to layout details that have no bearing on the submit rule, so I'd rather not.

Edge cases: because `tap` now idles the looper first, the popup wait after the filter tap should settle sooner, not later. The filter popup still expects exactly two `tv_name` entries and the list three, so those counts must hold on the taller screen. Each test should pin down that the filter popup opens from `iv_filter`, that the VIP list reports expiry, that the detail page shows the expired code image, and that history shows the labelled use time.